The player composable lambdas, such as the one that replays PlayerActionButton, are typed against short, unclear names like G3.e_2, G3.a_2, v3.w_2.a and androidx.compose.runtime.b_2.D. That makes the code hard to read, and hard to match against the Kotlin and Compose APIs it actually calls. They should use the real Kotlin function types, Unit, and Compose runtime names instead, with behaviour left exactly the same.

PlayerStatusLambda stores the values it captures and, when invoked, forwards them to YouTubeHandoffKt.PlayerActionButton. It casts the first argument to Composer and only type-checks the second as an Integer. It passes changedFlags | 1 through androidx.compose.runtime.b_2.D and returns v3.w_2.a. Those names tell a reader nothing. The class plainly acts as a two-argument Kotlin function, onClose as a no-argument callback, the D call as Compose's changed-flag adjustment, and the return value as Unit. I am replacing them with kotlin.jvm.functions.Function2, Function0, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The same renaming is going through the sibling lambdas (PlayerScreenLambda2, PlayerContentLambda, FocusOverlayLambda), so these classes should move together rather than leave a mix of old and new names.

I could wrap the unclear names in local aliases, but that keeps an extra layer and still hides which API is being called. Referring to the real types directly is simpler. This is purely a renaming. The call arguments, their order, the | 1 on changedFlags and the unused-but-checked Integer cast all stay as they are. PlayerActionButton's signature has to accept Function0 for onClose, so callers that construct this class probably need the same type change, and that still needs a look. A test should check that invoking the lambda calls PlayerActionButton with the captured values and changedFlags | 1 passed through updateChangedFlags, and returns Unit.INSTANCE.